The section header composable, like several other screens, declares its locals with unclearly named helper types, such as `z1.w_2$a`, `f_2$a_2$c` and `k0.f_2`. Its column and box measure policies also come from terse helpers like `f0.q_2.a`, `f0.d_2.c` and `f0.i_2.c`. Nobody can tell from the code what shape, arrangement or node setters are in use. That makes the header hard to review and risky to change. I want this file to read in terms of the standard Compose layout, shape and function types. What it renders must stay exactly the same.

Today `SectionHeaderKt` builds a card with a 12-unit shape from `k0.g_2.b(12)` and stores it as `k0.f_2`. Inside the body it opens a column whose measure policy comes from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), bodyComposer)`. It then emits the node through the usual group sequence: `-483455358`, then `-1323940314`, then the applier check, `useNode` and `disableReusing`. The constructor and the four node setters are typed as `w_2$a` and `f_2$a_2$a/b/c/e`. Further down it nests a box aligned bottom-start, and that box's policy comes from `f0.i_2.c(boxAlignment, false, bodyComposer)`.

The trouble is readability, not behaviour. These names say nothing about what they are. A reader has to chase `f0.d_2.c` to learn that it is the top vertical arrangement, and chase `f0.i_2.c` to learn that it builds the box policy. Only the column in this file spells out the setter boilerplate, so each unclear type appears once here. The sibling files, `ProductDetailContent`, `TransactionDetailsKt` and `OfferComponents`, have the same problem. I am moving them to the same vocabulary so the codebase stays consistent.

My plan is to keep the structure and only name things properly. The shape local becomes `RoundedCornerShape`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), bodyComposer, 0)`. The box policy becomes `BoxKt.rememberBoxMeasurePolicy(boxAlignment, false, bodyComposer, 0)`. The constructor is typed as `Function0`, and the setters from `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` are typed as `Function2`. The code itself suggests a bigger alternative: collapse all the hand-written group and node emission into ordinary `Column { }` and `Box { }` calls. I am not doing that here. It would shift group keys and slot-table layout across the whole screen, and that is a behavioural change hiding inside a readability cleanup. Keeping the explicit group calls, with the same keys and the same order, leaves composition identical. It also keeps the start/end pairs balanced, which the neighbouring comments warn about.

Some details need care. The trailing `0` passed to `columnMeasurePolicy` and `rememberBoxMeasurePolicy` is the `$changed` argument. Zero means "no stability information", which is the conservative choice the old helpers probably made implicitly. I also still need to confirm two things: that `k0.g_2.b` actually returns `RoundedCornerShape`, or at least a type assignable to it, and that `f0.d_2.c` really is the top arrangement. If either assumption is wrong, the header would silently get a different shape or spacing. The Locale.ROOT upper-casing and its comment stay as they are. So do the padding helpers `androidx.activity.s_2.L`/`P` and `f0.q1_2.f`, which I am not touching in this pass.

Imports need updating as well. The five `z1` imports go. I add `BoxKt`, `ColumnKt`, `RoundedCornerShape`, `Arrangement` and `Function0`. I need to check that `kotlin.jvm.functions.Function2` is already imported in this file before I use it for the setters. If it is not, it has to be added. The other three files receive the matching import and type changes, including `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` in `TransactionDetailsKt`. There are probably more callers of the same helpers elsewhere that should follow the same pattern.

For verification, a Compose UI test on the section header should pin down what must not move. The title renders in upper case under a root locale. The card has 12-unit rounded corners and 16 of padding. The children stack from the top, aligned to the start. The inner box places its content at the bottom start with the expected top padding. A screenshot comparison against the current rendering would catch any arrangement or shape mismatch introduced by the retyping.